The listener interface that the event dispatcher works with is called EventListener2, which says nothing about what it does and reads like a leftover second version. Listeners registered with the dispatcher receive harvested event records that match their type, and the interface name should say that, so that code registering or implementing listeners is easier to read and maintain. Behaviour must stay exactly the same.

EventDispatcher keeps a collection of listeners typed as EventListener2. It adds and removes them under a lock on that collection and logs a warning when one is already present or missing. During dispatch it loops over every listener and every record in a copy of the pending records, and calls handleEvent when listener.getType() equals record.getType(). The only problem is the name. "EventListener2" hides the role of the interface, which is to receive dispatched records by type. I'm renaming the interface in the action package to HarvestListener. I'm not adding a new interface next to the old one, because that would leave two parallel types and casts at the call sites.

In this class I only change the import, the field's generic type, the parameters of addListener and removeListener, and the loop variable in dispatch. The locking, the duplicate and missing checks, and the type matching stay as they are. The interface file itself has to be renamed, and every implementer and caller of addListener or removeListener across the project probably needs the same update. I'll search for all remaining references so the build compiles. A test should register a listener, dispatch records of matching and non-matching types, and confirm that handleEvent runs only for the matching ones. It should also confirm that removeListener stops delivery.